On the change-password (forgot password) screen, the "get verification code" button stops working for good after a single failed request, such as a network error, and the user has to leave the screen to try again. Tapping again while a countdown is running also starts a second countdown that runs alongside the first. Each request should be independent, with only one countdown at a time, and it should end cleanly.

The verification-code request lives inside a flatMap-style function. It runs each time the user taps and calls ZMAPI's getVerifyCode on Schedulers.io(). If that inner observable emits an error, the error passes into the outer stream and ends it, so the Subscriber never sees later taps. I'll attach onErrorResumeNext with an empty Observable to the inner request, so one failed call just ends quietly and the outer subscription stays alive. A failed request then shows no toast from onNext. I still need to check whether the failure should be reported some other way, and whether the empty fallback leaves the button in a usable state.

In onNext a new interval is assigned to countdownObservable without cancelling the old one, so several timers can tick at once. I'll unsubscribe the existing one first, if it is non-null and still subscribed. The interval also only filters with aLong < COUNTDOWN and never completes, so doOnCompleted never fires. Adding take(COUNTDOWN) makes it finish after that many ticks. A test should check that a failed request followed by a tap fires again, that double taps leave one countdown, and that completion runs.